The naming in the animation and game-object code is confusing. The animation's frame-count accessor and several locals in the frame lookup have vague or misleading names. The game object's fields and parameters are named for facing and frame count, but they actually hold an id and a type. I want names that say what each value is, with behaviour left exactly as it is, so the frame-table logic can be read without guessing.

In Animation, getFrameValue returns 1 when the animation is disabled and otherwise reads the sheet's frame data, so the name should be getFrameCount. In the frame lookup, the local lvl holds the value read at headerSize + (sequence << 1), which is the start offset of the sequence's frame records, so I'm calling it seqStart. In the tick routine, absFrame is only the index of the sequence's header slot, and seqEnd is read from the slot after it, so seqHeader fits better. That method also reads seqStart again from the same header index. I could fold that into seqHeader, but I'm keeping this a pure rename so the results can't change.

GameObject's facing and frameCount really hold an id and a type: spawn assigns them from its type argument and its last argument, and reset puts them back to -1 and 1. So those fields, their getters, resetFacing and the val/val2 parameters of setCell, the flag methods and spawn get meaningful names. setFrameCount still writes type, which is unclear, but I'm leaving it alone. Every caller of the old names in other files needs updating. Tests should confirm the behaviour is unchanged: a disabled animation reports 1, frame selection and multi-frame skipping are the same, and spawn and reset set the same values.